This profile dialog is hard to read and maintain because it talks to the support dialog and fragment classes through short, unclear names. A field typed `android.support.v7.a.ac`, builder calls chained as `a(...)`, a button reached through `a.n`, and fragment-manager calls like `b_().a("CloudDSDialog")` say nothing about what they do. I want the dialog written against the normal, readable support-library API: alert dialog, builder, fragment activity and fragment transaction. Its behaviour must stay exactly as it is: a non-cancelable dialog whose save button follows the name fields, shown at most once.

Today the dialog holds an `android.support.v7.a.ac` and builds it with an `android.support.v7.a.ad` through a chain of overloaded `a(...)` calls. Reading the arguments, those calls set the title string, set the done button with `positiveClickListener`, set the content view, and create the dialog. `updateSaveButton` reaches the positive button through the field path `a.n` and enables it only when `areNamesFilled()` holds. `showOnce` takes an `android.support.v4.app.v`, gets its fragment manager through `b_()`, and looks up the tag "CloudDSDialog". Every one of these names hides its meaning, and one name `a` stands for several different operations.

The fix is to use the support AlertDialog and AlertDialog.Builder types and name each call by what it does: `setTitle`, `setPositiveButton`, `setView`, `create`, and `getButton(DialogInterface.BUTTON_POSITIVE)`. In `showOnce` the same applies: `FragmentActivity`, `getSupportFragmentManager`, `beginTransaction`, `findFragmentByTag`, and `addToBackStack(null)` for the bare call on the transaction. I could wrap the odd names in small helpers, but that keeps them alive. Switching to the real types removes them, and the sibling dialogs use the same mapping, so the code stays consistent.

The null guard in `updateSaveButton` has to stay. The positive button is probably null until the dialog is shown, and that is why `onStart` calls the method again. I update its doc comment so it names the positive button instead of `a.n`. Because `getButton` is now called twice, each call has to give the same result; for a given dialog it should. The order inside `onCreateDialog` also stays: `namesOptional` is set before the `setText` calls that fire `nameWatcher`. `setCancelable(false)` and the tag check also keep their place.

Changing the parameter of `showOnce` to `FragmentActivity` means every caller that casts to the old activity type needs a look. The same goes for the other dialogs built on these classes: `BaseInfoDialogFragment`, `PaymentOptionsDialogFragment`, and `GroupHelper`'s delete-picture dialog. They move in step so the types still line up. A test should pin down three things. The done button is disabled while the required names are empty and enabled once they are filled. The dialog cannot be cancelled. Calling `showOnce` twice leaves only one fragment tagged "CloudDSDialog".